String lookups are split across several `TextUtil` helpers that live in different packages. This file uses the one in `via.driver.text`. The sub-service heads-up notification title should resolve its strings through the shared string helper the rest of the driver app is moving to. Both the default title and the formatted title should keep working as before.

Right now the sub-service notification title picks a `subServiceTitle`. If it is empty, it returns the default string `sub_service_headsup_notification_default`. Otherwise it formats `next_ride_notification_title` with that title. Both paths go through `TextUtil.getString` from `via.driver.text`. Other files import a `TextUtil` from `via.driver.location`, `via.driver.utils` or `via.driver.util`. Those are being moved to `StringUtils` in `via.driver.location` at the same time, so this file would be left on the old helper if I skip it.

I'll swap the import and split the two calls by purpose. The plain lookup uses `getAppString`, and the formatted one uses `getAppStringFormatted`. That split is clearer than a single overload taking a vararg. I still need to check that `getAppStringFormatted` applies format arguments the same way the old `getString` did. A test should cover both branches: an empty title gives the default text, and a non-empty title ends up inside the formatted string.